Debug log calls across the SDK pass a bare `7` as the log level to `LoggerHolder.log`. It is unclear what that number means. It is also easy to get wrong, and it cannot be found when the levels are audited or changed. Every such call, including the two in NXImageBindings, should state its level through the SDK's shared log-level definition rather than a magic number.

In NXImageBindings, both `setContentScale` and the drawable-setting coroutine call `LoggerHolder.log` with a literal `7` as the first argument. The same literal shows up in many other files, including WxLoginStub, NXRuntime, WeakReferenceHandler and FileMimeUtil. A raw integer says nothing about intent. If the logger's level numbering ever changes, someone would have to grep for every `7` by hand. The shared definitions class `BriretixSdkDef` in `appcommon.define` already holds the debug level as `kLogLevelDebug`. Referencing it makes these calls self-describing and ties them to a single source.

I'll import `BriretixSdkDef` and swap the literal for `BriretixSdkDef.kLogLevelDebug` at both call sites. The tag, message, file name, function name and line-number arguments stay as they are. So do the `isLogEnabled` guards. I'm not introducing a new local constant or wrapper helper per file, because that would just duplicate the shared definition. The same substitution goes into every other file that logs with `7`. I still need to confirm that `kLogLevelDebug` really equals 7, so the emitted level is unchanged. A test only needs to pin that value and check that the code still compiles with the new import.